The subscription sync callback is still written against the older `app.sync` callback API and its `DataStore` store type. The payment refresh listener already uses the `sync` package's `ApiCallback`, where success arrives through `onSuccess` and values are read with `getValue(Class)`. This callback needs to follow that same contract, so it builds and is invoked alongside the others. It should keep storing the fetched subscription locally and keep advancing the sync chain.

Today `BillingSyncCallback` implements `app.sync.ApiCallback`. It overrides `onResult`, reads the record with `response.getValueAs(Subscription.class)`, writes status, version and `BILLING_DATE` into the `themesdata` prefs, and hands the subscription to `DataStore.save`. `PaymentRefreshListener` now uses `sync.ApiCallback` with `onSuccess` and `getValue(Subscription.class)`. If whatever dispatches billing sync expects the `sync` contract, the old `onResult` override no longer matches. I am inferring that from the sibling listener and will confirm it at the call site. `BookmarkSyncCallback2` still uses `app.sync`, so I am not assuming that package goes away.

The fix is a port, not a redesign. I switch the three imports to `sync`, rename the override to `onSuccess`, and use `getValue(Class)`. The store parameter and field become the type `k6.f`, whose role is unclear from its name; its persisting call is `e(...)` instead of `save(...)`. I still need to check that `e` really persists the record the way `save` did. The prefs writes, the null check on the parsed subscription and the catch-all stay as they are. The class comment promises the chain always advances, so I will look at the `onError` override to make sure it still matches the `sync` interface. Whoever constructs this callback must now pass the new store type. A test should show that a successful response updates `themesdata` and the store, and that success and error both advance the chain.